The generated binding classes, CorporateLoanInfo among them, still point their sIncludes field and their mapBindings call at BaseBinding instead of the AndroidX data binding base class. Every binding class should use the AndroidX ViewDataBinding helpers the same way, so that they line up with the library's view-mapping contract.

In CorporateLoanInfo, sIncludes is declared as BaseBinding.IncludedLayouts. The public constructor also calls BaseBinding.mapBindings with a bindings array size of 37, sIncludes and sViewsWithIds. The other binding classes follow the same pattern. One of them, InstrumentGroupStocks, even uses a different nested type name, BaseBinding.LayoutIncludes, so the references are not consistent across classes. The fix is to take both the IncludedLayouts type and the static mapBindings from androidx.databinding.ViewDataBinding, imported explicitly. I would not rely on the inherited ComponentBinding hierarchy. An explicit qualifier makes it clear which mapBindings runs, and any shadowing through BaseBinding stops mattering.

The slot count of 37 and the arguments stay the same. Only the owner of the type and the method changes. The same edit has to go into every binding class, including the ones I haven't opened yet. I should also check whether BaseBinding has any remaining users. A useful test would inflate each layout and check that the bindings array is filled at the expected indices.